FlowAlignment and the other config and feed enums build their entries list through a helper on kotlin.text.UStringsKt, a string-utilities class with no clear connection to enum entries. The entries should come from the Kotlin enum-entries support itself, so this initialisation is clearer and less fragile.

Right now FlowAlignment's static $ENTRIES is built by calling UStringsKt.enumEntries(values()), and getEntries() hands that list back. The same pattern appears in many sibling enums: TextSide, SizeUnit, FontStyle, TitleType, ColorMode, ArticleGrouping, NewsImageCrop and others. Why an enumEntries helper is reached through a class from kotlin.text is unclear. The file already imports EnumEntries from kotlin.enums, and EnumEntriesKt in that package is where enumEntries belongs, so I'll call it from there and import it in place of UStringsKt.

Nothing else in FlowAlignment changes. CENTER stays the only constant, and getEntries still returns $ENTRIES. The same swap has to go into every other enum that uses the old helper, including the nested item-type enum in NewsItem, or those enums keep the old dependency. TextAlignment also imports androidx StartupException for its unreachable fall-through, so that probably needs a look too. A test should check that getEntries() returns exactly the values() constants in declaration order; for FlowAlignment that is a single entry, CENTER.